When a geocoded address has exactly one address line, the "all" and "street" accuracy modes leave the street part empty, so the result begins with a bare comma. The street line should appear whenever the address has at least one line.

The code builds addressText from an Android-style Address. For the "all" and "street" accuracy levels, it includes getAddressLine(0) only when getMaxAddressLineIndex() is greater than zero. That method returns the highest index in use, so an address with exactly one line reports 0 and its first line is skipped. The output then reads like ", Berlin, Germany" even though a street line exists. The condition should be greater than or equal to zero, because a negative value (probably -1) is what means there are no lines.

I am keeping the ternary fallback to an empty string, so addresses with no lines behave as they do now. "city" and the other branch are untouched. Tests should cover three cases: an address with one line, which should now show it; an address with no lines, which should still produce the leading comma; and an address with several lines, which should still use line 0.